The daily pledge notification and the test notification in settings go wrong in three situations. When the device is on summer time today but was on standard time on the rotation's first day, they show yesterday's pledges. After the language changes, the share action of a new notification still sends the text of an earlier one. When no pledges are stored, a fired alarm apparently does not set up the next one, so reminders stop for good. The notifications should always show and share today's pledges in the current language, and the daily alarm should keep going.

In PledgeNotificationTask the day offset into the rotation is the millisecond gap between yesterday noon and the anchor, divided by 86400000L with integer division. Both points are local noon. If the zone is on daylight time now but was on standard time at the anchor in October 2020, the gap is one hour short of a whole number of days. Truncation then drops a day, and the notification lists the previous day's pledges. Rounding the quotient to the nearest whole day is enough, because a DST shift is only an hour either way. I prefer that over changing the calendars to UTC, since the rest of the task works in local Calendar terms. The dashboard probably has the same day arithmetic, and its test gets the same zone scenario, so that code still needs a look.

The share action is built with PendingIntent.getActivity using request code 10 and flags 0. A matching PendingIntent that already exists keeps its old extras. So after a language switch the chooser still carries the earlier text, even though the notification body is new. Passing FLAG_UPDATE_CURRENT makes the stored intent take the new text. It has to be this flag and not a new request code each time: the comment says codes 9, 10 and 11 are kept fixed on purpose to keep the three intents distinct.

The notification is built inside an if on multis.size > 1. With no stored pledges that branch is skipped, and the next alarm is probably scheduled somewhere in that path, so it is never set again. I turn the guard into a run block that uses multis.getOrNull(1) and a nullable pledgeList. The existing isNullOrEmpty check already means "post nothing", and the code after it then runs in every case. I still need to confirm that scheduling really sits on the path that now always runs.

For the tests in this settings file, I change the default locale and time zone, so I record both at construction and restore them in @After next to backend.stop(). I give todaysText a language parameter, defaulting to "en", so it can build the German expected text from the same Room data. I also add a helper that reads the share PendingIntent's saved intent, unwraps the chooser's EXTRA_INTENT and returns EXTRA_TEXT.

The test-notification case goes on after the English check. It switches to Locale.GERMAN, clicks notiTestTextView and waits for a notification 3 that is a different object from the previous one. It then asserts that the body equals the German text and that the shared text ends with it. For the DST case I switch back to English and install a SimpleTimeZone with a raw offset of minus one hour. Its daylight period runs from three days before to three days after today (UTC date), and setStartYear(2021) keeps 2020, and so the anchor, on standard time. I assert inDaylightTime for the current date, so the setup cannot pass without testing anything. Then the next test notification must equal todaysText().

In the daily-alarm test, after cancelling, I save ApiPledges(8, null) so nothing is stored and fire the scheduled alarm. I expect a new alarm with triggerAtTime equal to nextAt(6, 45), and notification 2 to stay absent. That pins down that the alarm chain survives missing data and that no empty notification is posted.